The MessageInfo field isImage is misnamed. It holds a message type code: 0 text, 1 image, 2 emoticon, 10 conversation deleted, 11 date header. The name says yes-or-no, so every reader gets it wrong at first. It should be named for what it actually holds, everywhere it is used, including the tests.

Today MessageInfo.isImage is a public int that carries a type code, and the class doc has to explain that it is not a flag. The field is used in many places, and most of them branch on its numbers. The database reads it from a cursor and writes it in saveMessage. MessageAdapter chooses layouts with it. Both recent-message adapters swap in fixed strings for types 1 and 2. MessageItemActivity appends types below 10 and clears on 10. The date-header constructor sets it to 11. I'll rename the field to messageType, along with the constructor parameter and the doc.

I'm not wrapping the codes in an enum or named constants. That would change how the values are stored and compared in every one of these places. A plain rename changes behavior nowhere, and the column order in the cursor reads stays the same. The field is public and MessageInfo is Serializable, so the rename also changes the serialized field name. Anything that deserializes old data still needs a look. The MessageJobsTest assertions, which check type 2 for emoticons, type 1 for stored images and count type 11 headers, must move to the new name. They should keep pinning those same values.